ThirdTabBarView keeps its own record of which tab is selected, and that record can drift from what the tabs actually display. It is also redundant state. The selected tab should be known from a single place, with the bar used only to render it, so the two cannot disagree.

Today ThirdTabBarView stores a selectedIndex field. setSelectedIndex writes it, removeAllTabs resets it to -1, and getSelectedIndex exposes it. The field is a second copy of state that callers probably already track themselves, for example through the pager or list that drives the tabs. Two copies invite mismatch. Clearing the tabs resets the view's copy but not the caller's. Adding tabs back does not restore it either. I would rather drop the field and the getter than try to keep them in sync. setSelectedIndex still recolours each child TextView using the theme color from DrawableUtils, so the visual behaviour stays the same.

Every caller of getSelectedIndex has to move to its own source of truth, and I still need to search the project for those uses. A test should check that setSelectedIndex styles only the chosen tab. It should also check that calling it after removeAllTabs and re-adding tabs highlights the correct one.